The navigation node classes are full of redundant casts, where a value is cast to the very type its getter already returns. This applies to things like panel objects, attributes, values and attribute lists. These casts add noise and compiler warnings and make the code harder to read. They should go, and behaviour must not change.

In the custom report node's save-configuration path, the code casts node.getPanel().getObject() to GtObject before assigning it to node.instance. It also casts getCurrentSelectedDataColumns(false) to GtAttr before adding it to the chart view list. The same pattern appears in the base report node, the drill-down node and the enterprise host node. From how these results are used directly, with no cast, in lines nearby, I take it the getters probably already return those exact types. That makes the casts unnecessary. If a getter really does return a supertype somewhere, removing its cast will fail to compile rather than misbehave, so the compiler is the check here.

I'm dropping the casts rather than widening declarations or adding helpers, because the declared types are already correct. Runtime behaviour stays the same: the parameters are still cleared, the instance is still fetched before getParameters, and the chart view still gets the chart type and the current selection. No new test is needed beyond a clean build and the existing report and host tests still passing.